The invite-code auth screen is out of step with the shared loading-activity base that its sibling screens now follow. It needs to use the base's current toast helper and lifecycle member again, so it compiles and still warns about an empty code and builds its presenter.

Right now `onNext` trims the text from `mEtCode`. If it is empty, it calls `showToast(2131820888)` and returns. Otherwise it calls `presenter.joinInviteCode(code)`. `createPresenter` builds `InviteCodePresenterImpl(this, lifecycleProvider, this)`. The sibling activities on `BaseLoadingActivity` (privacy settings, face auth, common auth, add question, person center) are switching to `handleCode` for toasts and `lifecycleTransformer` for the presenter constructor. So the base probably no longer exposes `showToast` and `lifecycleProvider`, and this class has to follow or it won't build.

I'll call `handleCode` with the same raw resource id and pass `lifecycleTransformer` to the presenter, keeping the activity itself as context. The raw id is unclear, but I'm not changing what it points to. The siblings also rename their presenter-attached override to `accept`. This class has no such override here, so nothing else needs to move. Whether `InviteCodePresenterImpl` takes the transformer type still needs checking. A test should confirm that blank or whitespace-only input shows the message without calling `joinInviteCode`, and that a non-empty trimmed code reaches the presenter.